Call sites for DownloadFileLinkTextUiModel name its parameters differently across the app, as title, name, docType, userwayDocumentType and downloadedFileName. The upsale builder should use the model's consistent parameter names so that it compiles and the document link renders as before.

UpsaleUiModelBuilder builds a DownloadFileLinkTextUiModel in two places: inline for a button's document and in the private buildDocument helper. Both pass title, url, fileName, docType and userwayDocumentType, with values taken from the Document wrapper: doc.name, doc.url, doc.downloadedFileName, doc.type and userwayDocumentType. The model's parameters are now text, url, fileName, type and analyticsDocumentType, and other builders such as the hotel and avia document builders are already moving to the same text, fileName and type names. This builder therefore needs its named arguments updated in both spots.

I'm changing the argument names only. The values stay the same. The domain property is still called userwayDocumentType, and it goes into analyticsDocumentType. That is a naming mismatch between the layers, and I'm leaving it alone here. Positional arguments would hide the mismatch, so I keep named ones. A test should build an upsale document and check that the model's text, url, fileName, type and analytics type match the source document.